The RIB views in the app each build their presenter actions stream from an `ActionsSubject` class, and that class is imported from several different packages (`subjects`, `actions`, `wa`, `events`, `reactive`). The views should emit through a single RxJava subject type instead, so that every presenter exposes a consistent stream that the interactors can subscribe to.

The identity record view currently exposes `actionsListener` as an `ActionsSubject()` imported from `subjects`. Other views import a class of the same name from different packages, and some use a generic form with explicit type arguments while others construct it bare. The main problem is that the helper comes from many packages. It is unclear whether they are all the same class. I'll replace it everywhere with RxJava's `io.reactivex.subjects.PublishSubject`, created through `PublishSubject.create`. The bare usages get the type `Pair<Any, Any?>`, except the theme choice detail view, which gets `Pair<*, *>`, because the interactors cast the first element of each emission to ACTIONS. Views that already declared a more specific pair type keep that type.

I still need to check that each presenter interface declares `actionsListener` with a type that a `PublishSubject` of the chosen pair type satisfies. Some views also have explicit type annotations, and those have to be rewritten as well. The interactor subscriptions probably need no change, because a PublishSubject emits only to observers who subscribe before `onNext`. That needs confirming for views that emit early, such as the one that emits a subscribe click once its listeners are wired. A test should verify that an emitted pair reaches an interactor subscriber unchanged.